The album shuffle button reads the song list through a project-local recycler helper, while the list screens are moving to the BRV library's adapter utilities. The shuffle path should read the list's current models the same way the rest of the code does, so there is one adapter API.

Right now AlbumShuffleClickListener stamps the view's tag with the current time. That blocks a second tap while playback starts. It then pulls the items from activity.binding.recyclerView through app.recycler.getAdapterItems(). The album list is filled elsewhere by assigning the bindingAdapter's models in AlbumRefreshHandler, as part of this same migration to com.drake.brv. So reading through a separate local helper risks the two drifting apart. BRV's models extension on RecyclerView returns the adapter's current model list, or null. That keeps the existing null check meaningful. I use that rather than keeping a shim around the old helper.

The rest of the body stays as it is. Rows that are not songs are still dropped. With no songs, playback is left alone, and the events are still logged. Whether the old getAdapterItems helper has other callers still needs a look before it can go. A test should pin that a shuffle on a filled album plays only song rows. It should also pin that an empty or null list logs without starting playback.